Saving a new address from the addresses screen sends the wrong phone number. The dialing code replaces the first digit of the stored mobile, but the mobile already starts with the dialing code. The saved address should carry the customer's mobile exactly as stored.

In the presenter, the phone for `CreateCustomerAddressBody` is built from `CacheUtil`'s concept dialing code plus the signed-in customer's mobile with its first character cut off by `substring(1)`. That assumes a local number with a leading digit to strip, such as "0345". The stored mobile now already starts with the country code, as in "966551234567". Prefixing the dialing code and dropping the first "9" produces a mangled number. The fix is to use `getMobile()` as is and drop the concatenation. This also removes the crash on an empty mobile, where `substring(1)` throws. The request is still sent only when `currentAddress` and `currentLocationLatLng` are both set.

The same pattern exists where `AddAddressDialogFragment` prefills the home phone field, and it changes the same way. Other call sites using `getDialingCode()` with `substring(1)` still need a look. A test should save an address for a customer with a country-code mobile and check that the stored phone equals that mobile unchanged.